When the browser screen hands its captured blocks to ProcessActivity, the toolbar's crop path (mode 4 with cropping on) and hand-off path (mode 5) write to a different view-model field than the rest of the app. ProcessActivity then probably finds nothing to process. All hand-off paths should deliver the blocks the same way.

Right now ToolbarClickListener, in mode 4 when isCropping is set and in mode 5, pushes activity.translationBlocks into viewModel.processState through an unclear single-letter method, g. Then it starts ProcessActivity with the "from_browser" extra. SearchActivity.openProcessScreen is being moved to selectedModels.postValue, and the import callback already fills selectedModels before starting ProcessActivity. So selectedModels is the field the process screen should be reading, and it probably needs a check on the reader side. The toolbar paths would leave it stale or empty.

I point both toolbar cases at viewModel.selectedModels.postValue with the same list. I keep the intent, the isFinished flag and finish() exactly as they are. I use postValue, not setValue, to match openProcessScreen, even though this runs on the UI thread. The SettingsBinding import moves to the config package along with the other files. A test should confirm that each entry path leaves ProcessActivity seeing the same blocks. That covers the toolbar with cropping on, mode 5, and openProcessScreen.